ListItem.getTime() fails on an item that has been given its time in millis, for example after being restored from a Parcel. The method relies on a date that nothing in the class ever assigns, so callers cannot read the item's clock time. It should return the hour, minute and second of the item's stored time in the default zone.

Today getTime() fills a Time from a date field. Its own comment warns that nothing in ListItem assigns that field and that it must be non-null before the call. Yet the item already keeps mTimeInMillis, which survives parcelling. So on any item built through the constructor or read back from a Parcel, getTime() probably dereferences a null date. The simplest fix is to build a Date from mTimeInMillis inside getTime() and keep copying hours, minutes and seconds from it, which reads in the default zone. I prefer that to requiring callers to set a separate date, because two sources of truth can drift apart. The comment changes to describe the new behaviour.

In the existing parcel test, I'll extend the round-trip so it also calls getTime() on the restored item. It compares hour, minute and second against a Calendar set to the same millis. Calendar also uses the default zone, so the check holds whatever zone the test runs in. The test name should say it now covers the time as well.